In the news feed, an item from the content SDK that has exactly two pictures or none at all crashes the list when it scrolls into view. Such items should show as ordinary rows with their title, using one picture or none. Separately, handing the adapter a fresh list of items through setD should actually show those items.

Today CpuAdapterX.getItemViewType returns -1 for items with exactly two images or none. onCreateViewHolder then hits its default branch and throws "数据与布局不匹配". I'm routing those items to ONE_PIC_LAYOUT instead of inventing new layouts. That means OnePicViewHolder can no longer assume a first URL exists. Today it calls imageUrls(data).get(0) directly, which fails on an empty or null list. So it takes the first URL when there is one and passes null otherwise. For a row with no image, loadImage in AbstractViewHolderX has to clear the ImageView through Glide. Otherwise a recycled row would keep showing an earlier item's picture. For the two-picture case, showing only the first one is enough.

setD only assigns nrAdList and calls notifyDataSetChanged. It probably bypasses the list the base adapter actually renders from, so it should go through setData. One test feeds proxied IBasicCPUData items with two pictures and with none through onAdLoaded, then checks that their titles appear at positions 10 and 11. Another checks that setD puts the given items at the top of the list.